In the link editor, picking a name from the recently-linked drop-down does nothing useful when the entry is a plain name, for example one recorded when a link was written or restored from preferences. The selection just resets and nothing gets linked. Choosing a recent entry should link the named object exactly as typing that name would, so the recent list is actually useful.

When the user picks from jRecentComboBox, BasicLinkEditor reads the selected item. It only acts if the item is an RRObject: it puts the object's name into jObjectSearchSelector and adds the object to jObjectListModel. Any other entry just resets the selection. The list holds names recorded when a link is written, and names come back as strings after a restore from preferences, so these entries never link anything. I could store objects in the list instead of names, but names are what get persisted and restored. The simplest fix is to resolve a String entry through Directory.getCurrentWorld().objectIncludingAltNames(name), the same kind of lookup a written link's name gets. After that, the existing RRObject branch runs unchanged. A name that finds no object still resets the selection, as before. This needs an import of Directory.

The test should go through the real flow. It adds a link factoid on Testville, types "Curia" into the SearchSelector, and writes the content so the name is recorded. It then clears the box and selects "Curia" from the combo whose model is the PersistentList. It checks that the content starts with "[Structures]" and ends with " is [Curia]". Finally it cancels the editor.